The compose renderer code refers to the base modifier through an opaque alias, `mo2.a`. Other screens reach the same empty modifier through several different aliases. That makes the code hard to read and keeps it from lining up with the standard Compose API. Every place that starts a modifier chain should use Compose's own `Modifier.Companion`, so readers see immediately what the value is.

In this renderer, three spots start a modifier chain from `mo2.a`. The first is the block that draws the title and then a spacer through `androidx.compose.foundation.layout.c.f(baseModifier, smallGap)`. The second is the local at the top of `invoke`. The third is the modifier passed with the title semantics into `ju3.b`. The name `mo2` tells a reader nothing. Other classes use `ModifierCompanion.INSTANCE`, `ModifierCompanion.instance` or `EmptyModifier.INSTANCE` for what is probably the same empty modifier. I want one spelling everywhere, and that should be `Modifier.Companion`. It is the real Compose type, so typing the locals as `Modifier.Companion` fits `Modifier` parameters with no casts. I am not adding a wrapper or a new constant of my own, because that would only be one more alias.

The calls themselves stay the same. `TextKt.Text`, the spacer and `ju3.b` keep their arguments; only the modifier expression changes. I need to check that the helpers declared with the `mo2` type also take `Modifier`. If they do not, the build will fail and show me where. Once nothing refers to `mo2.a` or `ModifierCompanion`, the other files can drop those imports. There is no behaviour change. A screenshot or UI test of the title, spacer and legal-description text should render the same before and after.